The helper that types into a drop-down field and taps its first suggestion exists twice in the tests, once in LibraryFiles and once in DiseasesTest, with identical bodies. Tests should share a single copy so any fix to how the pick is driven lands everywhere at once.

Today LibraryFiles.pick and DiseasesTest.pick do the same thing. Each sets the text, settles background work, calls showDropDown, settles again, reaches into the field's private mPopup via ReflectionHelpers to performItemClick(0), then settles once more. PakBrandsTest and IndiaBrandsTest call the LibraryFiles copy, and DiseasesTest calls its own. The reflection on mPopup is fragile, so having it in two places means two places to break. TestApp already holds shared UI helpers such as click and texts, so I am moving pick there as a public static method and deleting both old copies.

Every caller then switches to TestApp.pick. PakBrandsTest and IndiaBrandsTest need a TestApp import. I also drop the now-unused AutoCompleteTextView, ListPopupWindow and ReflectionHelpers imports from DiseasesTest, and the widget imports from LibraryFiles. TestApp probably already imports ReflectionHelpers, but that still needs a check. Behaviour must stay the same, so the existing brand-search assertions are the test that nothing changed.